The local variable names in the XML login and parsing activity are hard to read. There is `inte` for the launch intent and `tmpASore` for the activeScore attribute. `player` holds a name string while `player1` holds the actual Player object, and `group1` holds a group number. These names make the parsing code easy to misread and hard to maintain. They should be renamed to describe what each one holds, in line with the same naming cleanup happening elsewhere in the app. The renaming must not change how deep links or the player XML are handled.

In onCreate the activity reads the launch intent into `inte`. It checks that the intent, its data and its data string are non-null, then splits the string on "/login/" to get the eid. In the XML parser, the player branch reads `PlayerLastname`, `startingTee`, `attest` and `activeScore` into temporaries, one of which is misspelled `tmpASore`. It builds a display name in a String called `player`, then builds a `Player` named `player1`. When a group attribute is present it parses it into `group1`, adds it to `differentGroupsSet`, and passes it to the three-argument constructor. Finally it sets the activeScore and attest flags when "S" is present and stores the object in `players` and `currentPlayer`. The main confusion is that `player` is a name string while `player1` is the object.

I'm renaming these locals and leaving the behaviour alone. `inte` becomes `intent`, `tmpASore` becomes `tmpActiveScore`, the name string becomes `playerName`, the object becomes `player`, and the parsed group becomes `playerGroup`. I could keep `player` as the string and give the object a longer name, but `player` for the Player itself reads most naturally next to `currentPlayer` and `players`. One edge case is shadowing. `intent` and `player` must not collide with a field or another local in the same scope, so I need to check the enclosing parse method and the class for existing names. The rest stays as it is: the `Integer.parseInt` on the group, the uppercasing of the last name, the null-check order on the intent, and the "S" comparisons.

The same cleanup runs through sibling activities in the app, such as `contxt` and `di` in the broadcast receiver and `bString` in the stroke file reader, so this file fits that pass. No test needs new assertions. The existing behaviour is what a test should pin down: a "/login/ABC" link yields eid ABC, and a player element with a group, with activeScore "S" and with attest "S" produces the same Player as before.